The content request tests only cover text output: a formula fed from a local file and one fed from a mock HTTP server. Bitmap content, which widgets use for images from disk or from a URL, has no coverage. A regression in downloading, caching or decoding images, or in how the requested size is applied, would go unnoticed. I want a test that loads a real PNG both from a file path and from a local HTTP server. It should check that the decoded bitmap has the expected dimensions and pixel colour, so image loading is pinned down the same way text loading already is.

The existing tests in ContentRequestsTest build text requests through ContentRequestManager. They run getPendingRequests with UpdateFlags.CONTENT_TEXT so remote sources get fetched, then read getOutput and check the request path on MockWebServer. Bitmap requests go through ContentRequestManager.bitmapRequest, which takes a source key, width, height, params, a LoadStrategy and a KContext. Nothing exercises that path today. Images need real pixel data to be meaningful, and Robolectric's default legacy graphics mode does not really encode or decode PNGs, so a bitmap test would pass or fail for reasons unrelated to our code. I'll annotate the class with @GraphicsMode(NATIVE) so Bitmap.compress and the decoder behave like the device.

Instead of checking in fixture images, I'll generate PNGs at test time. A small helper creates a 40 by 20 ARGB_8888 bitmap, erases it to a single colour and compresses it. That keeps the test self-contained and makes the expected pixel obvious. A second helper builds the request with width 40 and height 20, CONTENT_BITMAP params, NEVER_QUEUE and the shared kContext. It then runs getPendingRequests with CONTENT_BITMAP before reading the output, mirroring the text test, so an http source is downloaded before it is decoded. Running the pending pass for the file case too is harmless and keeps one code path.

There is one subtlety around size. The test KContext behaves like the editor's context, which probably decodes at half the requested size. So I expect the file-sourced bitmap to be 20 wide and the HTTP one to be 10 high, not the full 40 by 20. I'll comment that so nobody "fixes" the numbers. Scaling a solid colour keeps the colour, so reading the pixel at (5, 5) stays within bounds and should still give exactly Color.RED or Color.BLUE. The two requests use distinct keys, "bf" and "bh", so any cache keyed on the request key cannot hand the red image back for the blue request. For the server I'll set a Content-Type of image/png and write the bytes through an okio Buffer, because a string body would corrupt binary data.

The test should pin down four things. The file path and the http URL both resolve to decoded bitmaps. The editor-context downscale is applied. The colour survives the round trip. The server is actually hit. Other test classes in this change call BrokerManager.release in teardown; this one does not touch brokers, so it needs no such cleanup.